When several timed events fall due on the same tick, the order in which the delta list hands them back depends on where in the list the tie happens. A new event due together with the head comes out after it, but one tying with a later item comes out before it. Events sharing a due time should always come out in the order they were queued.

Today `add` walks the list, subtracting each delta from the new item's time, and stops as soon as the running value reaches zero or goes below. When it reaches exactly zero at the first item, there is a special case that inserts at index 1, after the head. At any later position the item goes in at index `i`, before the entry it ties with, and that entry's delta stays the same. So ties are handled one way at the head and the opposite way everywhere else. Adding another special case would only add to the mess. The simpler rule is to stop only when the running value goes strictly below zero. Then an item that ties passes every entry due at its time and lands after them. The special case goes away, and the shrink-the-next-delta path handles every real insertion. A tie with the last entry now falls out of the loop, so the code after the loop probably appends it with a zero delta. That gives [3, 4, 0] when 7 is added to [3, 4], and I'll note this in the doc comment.

The existing drain-order test expects bar3 before foo3, which was the inconsistent behaviour. It needs to expect foo3 before bar3 and describe ties as coming out after the events already due. The robot's motor tick chains queue events at shared times, so their order probably depends on this. A robot test should also check that running the same drive program twice covers equal distances with no change of angle.